The database helper class is hard to read. Many methods declare a `Statement` and then assign it inside the same expression that runs the query. The constructor and `saveMeta` store values in local `tmp` variables that are only checked once and never read again. This style hides what each method does, draws unused-variable warnings, and makes later edits to the query methods more error-prone. The code should read plainly. Every query method, the constructor's existing-file check and `saveMeta` must behave exactly as they do now.

The constructor creates `dataDir` and then tests whether the database file exists. It does this by assigning `new File(dbPath)` to a local `tmp` inside the `if` condition. If the file exists, it opens the SQLite connection and returns early. Otherwise it goes on to create the tables. `saveMeta` follows the same pattern: it assigns `getMeta(key)` to a `String tmp` only to compare it with null, then chooses between `insertMeta` and the update path. The query and delete methods for CATEGORY, CHANNEL, FAVORITE and META all use one idiom. They declare `Statement statement;`, then write `(statement = connection.createStatement()).executeQuery(...)` or `.executeUpdate(...)`, so that `statement` can be closed later.

None of this is wrong, but it reads badly. The `tmp` locals are written and never read, so they are noise and probably the source of warnings. The inline assignments pack two operations into one expression, and a reader has to untangle them to see that a statement is created, used and then closed. My fix is to split each inline assignment into two plain statements: create the statement, then execute the query on it. The unused locals go away, and the `exists()` check and the null check use their expressions directly. I am choosing not to collapse the statement variable into a chained call. Each method still needs the variable so it can call `statement.close()` afterwards. Some of them read a `ResultSet` from it first.

The main constraint is that behaviour must not change. Java evaluates the assignment before the method call, so `createStatement()` still runs before `executeQuery` or `executeUpdate`. If either call throws, control reaches the same `catch (Exception ex)` and `log.error` as before. In `saveMeta`, `getMeta(key)` is still called exactly once and still only compared with null. The constructor still calls `mkdirs()` before the existence check, and that check is still made on `dbPath`. Before removing each `tmp` declaration, I need to confirm that nothing further down in its method reads it. If something did, removing the declaration would fail to compile. The parts of the constructor and `saveMeta` I will touch suggest it is unused, but I will check the full method bodies. The comments about SQLite file creation and about the FAVORITE commit behaviour stay where they are.

No other file should need changes. The public method signatures and return values stay the same, so callers are unaffected. Anything else touching these internals is worth a quick search, but the edits stay inside method bodies.

Tests should fix current behaviour rather than the new shape. On a fresh data directory, the constructor should create the schema. When the file already exists, it should only connect. `saveMeta` should insert when the key is missing and update when the key is present. The CATEGORY and CHANNEL lists, including the category-filtered channel query, should return the rows that were saved. The delete methods should return the same counts they return today. Running these before and after the edit should give identical results.